The in-app message handler on the ticket categories screen uses opaque local names such as obj, obj2 and bottomSheet2. They don't say what each value is, so it's harder than it should be to see how the email bottom sheet gets chosen and shown. The wanted outcome is that these locals and the parameter get descriptive names, with behaviour left exactly as it is. That way the logic is easier to review and maintain, in line with the matching cleanup in the sibling handlers.

Today InAppMessageBottomSheetHandler.invoke takes the model as obj. It iterates its items as obj2, keeps only InAppMessageItemUIModel.BottomSheet instances in their original order, and picks the first one that matches. That match is bottomSheet2. If it is non-null, the handler builds a TicketCategoriesEffect.ShowInAppMessageSheet from its getBottomSheet() and emits it from the view model's scope. If nothing matches, no effect is emitted. None of that is wrong. The names just hide intent. Per the existing comment the match is the first email sheet, so I'll call it emailSheet. The parameter becomes inAppMessage and the loop variable becomes item.

I'm keeping this a pure rename. I won't restructure it, for example by collapsing the filter-and-search into a single pass, even though the two loops suggest it. Changing control flow would mix a behaviour risk into a readability change. The null check stays, so the no-match case still emits nothing, and the coroutine-scope note about cancelled scopes stays valid. The sibling handlers (support ticket, link account, real-time campaign) get the same kind of renames and drop redundant aliases like str = obj. I'll keep their logic unchanged too. A test should confirm that the first matching bottom sheet produces ShowInAppMessageSheet with its sheet, and that a model with no matching sheet emits nothing.